The workbench, task and holiday tests do not share one way of starting the stub server. Some borrow the harness from the cloud-disk test package. Others repeat the full StubServer and Ace connection setup by hand and cast exceptions to read error codes. The meeting-invite repository test should use the same shared harness as the rest, so its setup and error-code checks behave the same way across modules.

MeetInviteRepositoryTest currently builds a clouddisk ServicesStand around a MeetingInviteModule. It checks that a wrong sign-in code fails with ServicesStand.codeOf(e) equal to 1011. A first valid signInByCode returns 0 and a repeat returns 1. Workbench tests depending on a cloud-disk helper is an odd coupling. I am moving every test in this group onto MediaStand from the circle package instead. That covers this test and its siblings: WorkbenchDataSourceTest, TeamScheduleDataSourceTest and TeamRemindSwitchPresenterTest. HolidayServiceTest and TaskManagerTest go the same way, which lets them drop their hand-rolled StubServer, AceManager and AaceManager wiring.

For this file it is a mechanical swap of the import, the field type, the constructor and the static codeOf call. The test body stays as it is. MediaStand has to take one or more modules, since WorkbenchDataSourceTest passes three, and it needs a stop() for tearDown. I also need to check that MediaStand.codeOf unwraps the error the same way ServicesStand.codeOf does, so the 1011 assertion still holds. TaskManagerTest used to seed AccountManager with a user and org, so whether MediaStand seeds a login still needs a look. The 1011 check and the 0-then-1 sign-in sequence should keep passing unchanged.